The team-member row in TargetManagementAdapter loads the avatar through a chain of calls with unclear single-letter names (x2.c_2, t3.e_2, .m, .k, .B). Nobody can tell at a glance what they do. The row should load the avatar through Glide's own public API, behave exactly as it does now, and match the other adapters and screens being moved the same way.

When I bind a viewType-1 row, I start a request from itemBinding.ivHead and pass bean.logoUrl. I apply t3.e_2.x(CircleCrop()), set head_default_nan through both .k and .g, and finish with .B(ivHead). The file already imports Glide's CircleCrop, and the other call sites follow the same pattern. So this is almost certainly Glide's request builder under unclear names: with, load, a bitmap-transform RequestOptions, placeholder, error, into. I'll map each call one-to-one to Glide.with, load, apply(RequestOptions.bitmapTransform(CircleCrop())), placeholder, error and into, and add the Glide and RequestOptions imports.

I keep Glide.with(view) rather than switching to a context, because the current call starts from the view and that keeps the request tied to the view's lifecycle. I also keep both placeholder and error. Most sibling adapters set only a placeholder, but this row should not lose its fallback when a URL fails to load. A check should confirm that a null or broken logoUrl shows head_default_nan, and that a valid URL comes out circle-cropped. I still need to confirm that the module declares Glide itself, not only the CircleCrop class.